The class that holds an app definition's parsed campaign data is called PromotionManager2. The name hints at a second manager and hides what the class is for. The registry doc, the tests (one already named CampaignDataTest) and the presenters all speak of "campaign data". Give the class a name that says what it holds, and update every use, so readers stop guessing at the "2".

PromotionRegistry keeps a volatile reference to a PromotionManager2 and uses it in several places. load() builds one from the app definition JSON and the viaCache flag, and getManager() returns it. onPromotionsLoaded() takes one while building is true, and getBestPromotion() reads it into a local. The class itself parses "__ctx__" into an AppConfig, groups promotions by event, id and type, and offers a static copyPromotionMeta helper, so it is really a data holder, not a manager. I will rename it CampaignData. That matches the registry's class comment and the existing CampaignDataTest. I will not also rename the registry's manager field or the getManager() accessor. The tests call getManager(), so keeping it leaves their churn to type names and imports.

The rename reaches several places. The class declaration and its package-private constructor change. The registry needs its field, load(), getManager(), onPromotionsLoaded(), the local in getBestPromotion() and the doc comment updated. LoggedInPresenter has a simulated field to change. PromotionService calls the static copyPromotionMeta. The two test classes import the type. Behaviour must stay exactly the same: construction still fails when "__ctx__" is missing, and that is caught and logged in load(). No new test is needed. The existing tests compile against CampaignData and still show that DATA_FETCHED fires and that getManager() exposes the parsed promotions. I should search the project for any remaining PromotionManager2 references, including in strings and reflection.